The shared test backend rule currently clears the static browser tabs and the current tab when each test ends. That makes a network-fixture rule responsible for app state it doesn't own. Tests that need a fresh, new-process tab state should set that up themselves, and the backend rule should only manage the server.

Right now the Backend rule's after() waits out in-flight requests, removes the request event listener from the queue, stops the server and deletes the temp directory. It also calls ComponentRegistry.clearTabs() and sets BrowserActivity.currentTab to null. Its own doc comment says why: so that a later test starts as a new process. That couples a backend fixture to browser internals, and it only helps tests that happen to use this rule. A test that runs after one that doesn't use the rule gets no such guarantee.

I'll drop both calls, their imports and the comment, so after() only tears down the backend. The test that actually depends on a clean tab list, AppStartTest's splashLeadsToBrowserWithOneHomeTab, will call ComponentRegistry.clearTabs() at its start. It checks that the splash screen leads to a browser with one home tab, so stale tabs would break it. BrowserActivity.currentTab is no longer reset here, so other tests that assume a null current tab still need a look. They may need their own reset.